On the join-group screen the two item actions are crossed. Pressing "join" opens the association's detail screen, while pressing "enter" starts the join flow, including the "please log in" dialog for guests. Each action should do what its name says, so users can join or view a group as intended.

Right now the fragment's `onEnter` holds the join logic. It checks `AppHelper.getInstance().isLoggedIn` and, when the user is not logged in, builds an `AlertDialog` that offers to open the login screen. `onJoin` starts `AssociationDetailActivity_` with the "AssociationDTO" extra, and its comment says the request code 8888 is matched later. The listener callbacks are declared in the interface and called by the list item by name. Because the two bodies sit under the wrong names, each tap runs the other action.

I could fix this by swapping the calls at the adapter, or by renaming the interface methods. But the interface names already describe the right intent, and other implementers probably depend on them. So I will swap the method names inside this fragment and leave both bodies exactly as they are. Other implementers of the same listener still need a look for the same mix-up. Tests should pin down two cases. Calling `onJoin` while logged out shows the login dialog. Calling `onEnter` starts the detail activity with the "AssociationDTO" extra.